The logout confirmation sheet's analytics calls for MP_ConfirmLogout and MP_CancelLogout go through an analytics method that no longer fits how the app now logs events. They should use the same parameterized event logging as the other profile screens, so these events keep reaching analytics with their store-name attribute.

Today the logout confirm sheet builds a map with MP_LoggedOutStore, taken from the selectedAccountStoreName argument via toString. It then calls mAnalytics.logEvent on the MainActivity with that map, once for confirm and once for cancel, before setting the fragment result. The sibling fragments are moving to logEventWithParams: the delete-profile confirm sheet, and ProfileOverviewFragment, which used trackEvent. That makes this file's logEvent calls the odd ones out. I am probably aligning with an analytics helper whose supported entry point for events with attributes is logEventWithParams. I still need to check whether logEvent with a map stays valid there.

I keep the event names, the attribute key and the value unchanged, and I only swap the method. A null store name still becomes the text "null", so the attribute is never null. A test should confirm that confirm and cancel each log their event name once through logEventWithParams with MP_LoggedOutStore set. It should also confirm that the fragment result still reports true for confirm and false for cancel.